Every paged list screen has the page size 20 written in twice: once in the request and once in the "PAGE * 20 >= TOTAL" check that decides when load-more stops. This happens in the order list, old-man list, member list, history order list, client list and long-term protection fragment. If anyone changes one copy and not the other, paging breaks without warning. I want one shared page size used everywhere, so the two can never drift apart.

Right now reqOrderList in MyOrderListActivity calls params.setPageSize(20). Then respOrderList decides whether to finish load-more or increment PAGE by testing PAGE * 20 >= TOTAL. A comment warns that the two 20s must match, and MeClientListActivity carries the same warning. That comment is the only thing keeping them together. If the request size changed to 10 and the check stayed at 20, load-more would stop too early. With TOTAL 45 and a size of 10, page 3 gives 60 >= 45, so it stops after 30 rows. A mismatch the other way would keep asking for pages past the end.

I'll pull the value into a single project-wide constant, AppConfig.PAGE_SIZE, and reference it in both places in every screen. I considered a per-class static field, but it would still leave six copies across the activities and the fragment. Each file needs the AppConfig import. The old "must match" comments become redundant and can go. The worked examples with TOTAL 45 and TOTAL 30 stay correct only while PAGE_SIZE is 20, so the constant has to keep that value. The edge of the check doesn't change: it is still >=, so a TOTAL that is an exact multiple of the size finishes on that page. A test should pin this down: given a TOTAL and the constant, PAGE advances until PAGE * PAGE_SIZE >= TOTAL, and the request sends the same size.